The sales order report view model has moved and been renamed to SalesReportViewModel in app.report.ui. The shimmer loading binding for the sales order report still refers to the old SalesOrderReportViewModel in salesorderreport. It needs to use the relocated model so the report screen compiles and the shimmer can be bound alongside the other report bindings.

The shimmer binding implementation reads its view model field in the binding execution path to work out a visibility value when bits in the 7L mask are dirty. It accepts the model through setVariable for variable id 184 and through setViewModel. All of these spots use the type SalesOrderReportViewModel imported from salesorderreport. The abstract ShimmerSalesOrderReportBinding is being retyped to SalesReportViewModel at the same time. So the override signature and the field reads here have to match it, or the class will not compile.

The fix is a plain type swap: the import, the local variable, the cast in setVariable and the setViewModel parameter. I am not adding an adapter or keeping the old type, because the activity, bottom sheet and custom layout bindings all move to the same class together. The dirty-flag logic, the id 184 and the order of storing the field before setting the flag stay as they are. A test should bind a SalesReportViewModel through setVariable(184, …) and check that it returns true and that the visibility updates. It should also check that other ids return false.